Fundamental arrangement condition classes can no longer be found by name. Their package has moved under a "core" segment, but the enum still points at the old package prefix. Condition lookups need to resolve against the current location again so that arrangement processing works.

ArrEtcEnum's CONDITION_CLASS_PATH holds the package prefix "galralia.corebanking.arrangement.arrangementcondition.business.fundamental.". Per the comment, a simple class name is appended to it directly. The fundamental condition classes now live under "galralia.corebanking.core.arrangement…", so any reflective load built from this prefix probably fails with class-not-found. The fix is to insert the "core" segment and keep the trailing dot, since callers concatenate the simple name straight onto the prefix.

CONDITION_CLASS_PATH_VARIATION still uses the non-core path. I only change it if the variation classes moved too, which I need to check before leaving it alone. I also need to look for any other hard-coded copies of the old package string, plus configuration or tests that assert on it. A test should load at least one known fundamental condition class by its simple name through this prefix and confirm it resolves.